The Javadoc for pushHashTags in FragmentEditWindow has one line that runs longer than the other comment lines, because a phrase was not wrapped. The comment should be rewrapped so every line fits the width used by its neighbours. This keeps the source consistent and readable without changing the comment's meaning.

The comment above pushHashTags explains how the chosen hashtags are joined with single spaces and put before the first word matching urlPattern, or at the end if no word matches. One sentence says the text is split on single spaces, so a line break stays inside a word and can stop that word from matching. That line carries "line break" past the width the other lines keep, and the next line is left short. It is purely a layout problem, since the wording is accurate as it stands.

I only move "line break" down to the following line so both lines sit within the usual width. Not a single word changes, and the method body stays exactly as it is. Nothing else depends on this comment, so there is no test to write. Checking that the file still compiles is enough.